When a user taps the e-mail verification link, the app opens but the verification is never completed, because nothing in the main activity's deep-link handling recognises that link. Tapping the link should finish the verification so users aren't stuck unverified.

MainActivityModule declares the deep-link handlers that MainActivity's DeepLinkController asks in turn, through a @Multibinds Set<DeepLinkHandler>. The declaration only guarantees the set exists, possibly empty. Modules are expected to contribute handlers with @IntoSet. Verification links currently reach the controller, but no handler in that set claims them. The handler class, EmailVerificationDeepLinkHandler in the app package, is being written alongside this change. It needs an @Inject constructor, or some other provider, so that Dagger can construct it.

I'll contribute it with an abstract @Binds @IntoSet method in this module instead of a @Provides in the companion object. A @Binds method fits because the class is constructor-injectable, and it follows the pattern the existing comment describes. I need dagger.multibindings.IntoSet imported. I still need to check how the controller asks its handlers in turn, so the new handler claims only verification links and doesn't take links meant for other handlers. A test should check that a verification link completes the verification through the controller, and that unrelated links still reach their existing handlers.